LegendViewModel, like several other classes, does its null checks through `zd.Intrinsics` with cryptic one-letter methods (`e`, `d`). Readers can't tell which call checks a parameter and which checks an expression value. These checks should use the standard, clearly named Kotlin intrinsics so the code reads plainly.

The constructor of LegendViewModel takes `application` and `mapView`. It null-checks `application` with `Intrinsics.e(application, "application")`. It checks the resources with `Intrinsics.d(application.getResources(), "application.resources")`. The names don't say what they do. From how they are used, `e` is the parameter check and `d` the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and swap the import. I keep the message strings unchanged, so any failure text stays recognisable.

This is a naming cleanup, not a behaviour change. The `sections` and `visibleSections` LiveData setup is left as it is. The same rename has to run across the other classes that call `zd.Intrinsics` or `zd.j_2`. While in there, I also swap cryptic LiveData calls like `d()` and `k()` for `getValue()` and `setValue()`. A test should confirm that constructing the view model with a null application still throws with "application" in the message.